The robot pace trunk decorator replaces the trunk block itself with the robotic block whenever the space below it is free. That eats into trees. It should leave the trunk alone and put the robotic block into the free space below the trunk position.

Right now, for each trunk position where the random draw passes, the decorator computes belowPos and checks it with Feature.m_65810_. When that check passes it hands trunkPos to the biConsumer with ROBOTIC_BLOCK's default state. So the condition looks at the cell below, but the write lands on the trunk cell. That is the bug: the check and the target disagree, and the trunk gets overwritten. The fix is to write to belowPos, the same cell that was checked. That keeps the trunk and fills only space already known to be free. I also update the comment. The note about ROBOTIC_BLOCK being looked up on each placement still holds.

The same mismatch shows up in the other robot forest and pace trunk and leave decorators, so they should all get the same fix. The WorldGenTest expectations need to change too: for the trunk and leave cases, the entries should be d.m_7495_() and b.m_7495_() instead of d and b. The test should pin down that a trunk block itself is never in the placed map.